HTTP downloads in HttpHelper take whatever the server sends back, even when the status is an error. A 404 or 500 error page ends up saved to disk or handed to the parser as if it were a real feed. If reading the stream fails partway, the file and network streams are left open. Failed requests should show up as I/O errors, and the streams should be closed on every path.

At present, the file-download method calls client.execute and goes straight to response.getEntity().getContent(), and the GET method calls httpclient.execute and goes straight to checkForGzip, with no look at the status line. So an error body is treated as content. The download method returns true whenever any bytes were written, so an error page counts as a success. Its copy loop also closes out and stream only on the normal path, which means an exception from read or write leaks both handles.

I'll check getStatusLine().getStatusCode() against HttpStatus.SC_BAD_REQUEST and throw an IOException carrying the status line. Callers already handle IOException, so there is no new error type for them to deal with. Redirects and 2xx/3xx responses go through as before. The copy loop moves into a try/finally that closes both streams. The sibling HttpHelper, FileCache, and the parser call sites need the same treatment. A test should check that a 404 raises an IOException and writes no file, and that a read failure in the middle still closes the streams.